The PIN lock tests, like the other tests in the albums area, build every screen by hand with Robolectric. They reach into a neighbouring test class to open the settings screen. They call static helpers on a utility class to sign in, wait and check visibility. Each test class also declares its own Robolectric runner. This makes the tests fragile: PinTest breaks whenever SettingsTest changes. It also duplicates what other test areas already do. I want the PIN tests to check exactly the same behaviour while using the area's shared signed-in test setup for signing in and opening screens.

Right now PinTest runs under its own RobolectricTestRunner annotation. Its @Before method signs janko in through the static Signed.in. Every screen is built inline with Robolectric.buildActivity(...).setup().get(): the PinActivity started from settings, the one started by the lock, the ShareActivityAlbums screen and the GalleriesActivity for the own albums. To get a settings screen it calls SettingsTest.open(0), a package-level static on another test class. That coupling is the worst part. Settings are being reworked as a subclass of a shared base, and its open helper is going away, so PinTest would no longer compile.

Signed is becoming an abstract base that extends ScreenTest from the profile tests. It gives an instance method in(nick, password) that signs in through the login screen and asserts that the home page opens and the user is stored. It also gives settings(type) and albums(Bundle). The rest of what PinTest uses, start(Class, Intent), shown(View), await and app(), probably comes from ScreenTest; I still need to look at its exact signatures. So PinTest should extend Signed and call these inherited methods instead of building activities itself. The runner annotation can go, presumably because the base carries it. I still need to confirm that the annotation is on ScreenTest, since @RunWith is inherited, before I drop it here.

Because the helpers are now instance methods, setPin and myAlbums can no longer be static. myAlbums becomes a one-line call to albums(GalleriesFragment.newArgs(true)). That is the same intent PinTest used to build by hand with putExtras. setPin takes the settings screen from settings(0) and starts the setup PinActivity with start. type only touches the activity it is given, so it stays static. I am renaming the @Before method from signIn to signInJanko. The base's in() calls a two-argument signIn(nick, password) from ScreenTest, and a no-argument signIn in the subclass would sit next to it as a confusing overload. It is better to keep the names apart.

I considered a smaller fix: keep PinTest standalone and just copy the settings-opening code into it. That would remove the dependency on SettingsTest, but it would leave a third copy of the same intent-building code. It would also keep the static Signed helpers alive for one class while every other test in the area moves to the base. Moving to the shared base keeps every test in the area signing in and opening screens the same way.

Nothing about the tested behaviour should change. The locked-share test still needs RuntimeEnvironment to build the share intent. It should still assert that the lock screen opens with the logout control shown. The mismatched-entries test still expects the setup screen not to finish. The unlock test keeps its Thread.sleep(4100) pauses between starts. It still expects the right PIN to finish the lock screen, and wrong PINs to keep it open. The assertions that the next started activity is PinActivity stay as they are. start has to behave like setup().get() and drive the activity to resumed, or the lock check in onResume would never fire. That needs a check in ScreenTest.

As verification, the existing assertions are the pin: every test in PinTest should pass unchanged against the shared base. That includes the PinActivity class-name checks, isFinishing after the PIN is set and confirmed, and the logout control being shown. SettingsTest and the albums tests move to the same base at the same time, so I will run the whole area together.